The per-holder hooks in BaseRecyclerAdapter, setupHeader and setupFooter, are misnamed. They run once for each new type 0 and type 1 row holder, not for the header or footer views. Subclasses are confusing to write and read. Rename them so the names match what they do.

In onCreateViewHolder, BaseRecyclerAdapter builds the header and footer holders from headerView and footerView. For viewType 0 it inflates layoutIds[0] and calls setupHeader. For any other type it inflates layoutIds[1] and calls setupFooter. So the two hooks are really per-row setup for the first and second item layouts. The names point readers at the wrong views, and even the overriding adapters' comments have to explain that. One example is the TrailerAdapter comment about "the header row", which really applies to ordinary rows.

The fix is a plain rename: the type 0 hook becomes setupItem and the type 1 hook becomes setupExtra. I am not adding aliases, because keeping both names would keep the confusion. The base class, its comment, and every override must change together: DailyUpdateAdapter, TrailerAdapter, WillPlayAdapter and CommentAdapter. Otherwise @Override fails to compile, or a stale override silently stops being called. The order stays the same. WillPlayAdapter and CommentAdapter still capture the RecyclerView when the first type 0 holder is created. A test should check that each hook fires once per created holder of its type and never for the header or footer.